The page file cache no longer builds against the reworked page target model, in which targets carry a nullable type, common stories were renamed and component stories now carry a key. The repository also needs to expose the store publicly. The cache should compile again and keep putting pages in the same per-target folders.

Right now SdiPageFileStore is internal and derives each target's folder name from target.pageType.name. For common stories and common-type subpage lists it appends typeName, and for component stories it appends componentKey. The target classes have changed. The page type is now read through a nullable type property, CommonStory has a new name, and the component identifier is now key. So the folder-name `when` no longer resolves. SdiRepositoryImpl now exposes the store as a public val pageCacheStorage for CachePageFunction to use. A public class cannot expose an internal type, so the store has to become public. The other option, keeping the property private, would break CachePageFunction's access.

The folder scheme itself stays the same: the type name, joined with typeName or key where those apply, with no separator. The nullable type is the edge case. With `?.name +`, a null type turns into the literal text "null" in front of the suffix. For the grouped branches the name itself can be null, so I still need to check how the file path is built from that value. A test should confirm that common-type story, component story and subpage list targets produce the same folder names as before, and should cover what happens when type is null.